The grandpa wander scene no longer builds against the current scene framework. It still uses the old actor, mood and random types, the old lifecycle hooks, old route and event calls, and a private constructor. The sibling grandpa scenes are being moved to the same API. I want this scene on that API too, with the same behaviour: wander between random route nodes, play idle mini‑animations, end at node 2 after about 90 seconds, and react to rain with the umbrella sequence. It also needs to be constructible from outside the class, like the snowman scene.

Right now the scene subclasses UmbrellaGrandpa but uses the old vocabulary. It imports actors.Actor, behavior.Mood and rand.RandomGenerator. It overrides addBehaviors, onActivate, onDispose and onUpdate, and walks with goTo. It reads randomness from collider.getRatio and getRandomInt, and picks its node set from collider.isClear. Node positions come from routeGraph.getNodeAt(...).toVector().xy, rain is detected through event._type, and pending work is dropped with interruptCommands. The base class and the collider object have moved on, so each of these calls needs its current counterpart.

I'll keep the body of each method and only rename, rather than restructure. The actor type becomes the SpineActor aliased as Actor. IdleAction2 becomes RestAction aliased as IdleAction2, and RandomGenerator becomes kotlin.random.Random under the same alias, so the queue calls and the ANIMATIONS_WANDER indexing stay readable. I'm renaming the field to rng. Random(2) keeps a fixed seed, so the mini‑animation order is still deterministic for a given run. The hooks map to onReset, onStart, reset and updateState, matching how the snowman scene is being moved. goTo becomes addRouteToNode. The do/while still repeats until the returned value is non‑zero, so I have to check that addRouteToNode keeps that convention. Otherwise the loop either spins or gives up too early.

The collider now behaves like a plain random source, with nextFloat, nextInt and nextBoolean. Two things follow from that. The bored sweat checks stay as they are: above 0.7 on a float draw. nextInt(2, 5) gives 2 to 4 and has an exclusive upper bound, so I need to confirm the old getRandomInt(2, 5) had the same bounds. Otherwise the number of wander animations shifts. The node‑set choice changes meaning. There is no longer a clear‑weather property, so it becomes a coin toss, and I'll reword the comment to say that. Likewise !isOutside becomes !isBusy() on the happy stretch guard. That is not the same condition, so I want to look at what isBusy covers before relying on it.

Node placement under hasFlag(1) now reads routeGraph.getNode(id).position.values[0] and [1] into worldX and worldZ. mood.getLevel() becomes the level property, and the ambient volume formula stays the same. getRotationAnimation has to return String? to match the base signature. The rain handler keeps its guard on ActionStart/IdleAction via currentCmdType. It calls removeCmd before queueing the umbrella open, the delay and the close. I need to check that removeCmd clears the whole pending queue the way interruptCommands did, and not just the current command.

The listener interface is switched to EventBus.Listener and the check to event.type. The bench scene appears to go the other way on its listener name, so I'll check what EventBus really exposes before settling on it. Subscription stays symmetric: subscribe("rain") after super.onStart(), and unsubscribe in reset after super.reset(). I'll also update the comment that names the hook. The constructor becomes public, so whatever factory built it through the old private path probably needs updating.

A test should seed the collider and confirm four things. After onStart the character stands on a node from the chosen list when flag 1 is set. After 90 seconds of animTime, onReset queues the route to node 2 followed by the rest, start and idle commands. A "rain" event while a wander animation runs replaces the queue with the umbrella sequence. A rain event during ActionStart or IdleAction changes nothing. It should also check that after reset, a later rain event no longer reaches the scene.